Dialogs across the app clear their window's decor background by passing a bare 0 to setBackgroundColor. The value is correct but reads like a magic number. Readers should see at a glance that the background is made transparent so the rounded corners show, and every dialog should be written the same way.

In this activity, both dialog setups build a rounded GradientDrawable. Each one then calls setBackgroundColor(0) on the window's decor view before installing the drawable with setBackgroundDrawable. Zero is a fully transparent ARGB int, so behaviour is already right. The problem is only readability: the nearby comment has to explain what the literal means. Color.TRANSPARENT is the named constant for that same value. The class already uses Color.parseColor, so probably no new import is needed here. Any other file that gets the same change needs a check that Color is imported.

I am replacing the literal with the constant in both places in this file, and the same pattern appears in many sibling activities and listeners. I am not pulling the dialog styling into a shared helper. The call sites differ in how they reach the dialog, and a simple substitution keeps the risk near zero. There is nothing new for a test to cover, because the value passed stays 0. At most, a visual check should confirm that the dialogs still show transparent rounded corners.